The binding class for the refresh-list layout names its fields toolbar, emptyImage and list. These names do not match the views they hold. The "toolbar" field is really the included empty-state layout, and the names also disagree with the other list screens in the module. Rename the fields so each name says what the view is, and keep the naming consistent across the bindings so shared code reads the same everywhere.

SwipeRefreshBinding2 holds four views: an included ItemInfoBinding2 called toolbar, an ImageView called emptyImage, a RecyclerView called list and the SwipeRefreshLayout refreshLayout. Each is assigned from a constructor parameter of the same name. The comment calls the included binding "toolbar", but it is the empty-state layout. The sibling bindings I am aligning at the same time (RefreshableListBinding, ImageRecyclerBinding, AldeVexBinding, SwipeRefreshBinding) are moving their image and list to loadingAnimation and rvModule. So I rename toolbar to emptyState, emptyImage to loadingAnimation and list to rvModule. I leave refreshLayout as it is. I also fix the class comment so it talks about an included emptyState binding. The constructor parameters get renamed too, so they keep matching the fields.

These are public final fields, so every caller that reads binding.toolbar, binding.emptyImage or binding.list breaks at compile time. That is useful, because the compiler will list each site I still need to update. Those call sites still need a look, and so do any generated subclass or layout ids, which probably have to use the same names so binding stays consistent. The types and the constructor order do not change, so only the names differ. The check that matters is a clean compile, plus a quick test that the refresh screen still finds its list and empty state.